The container API currently has two names for the same thing. `ContainerNode2` exposes child lookup as `childAt`, while related code elsewhere uses `getChild` and sibling helpers such as `getNextSibling` and `getPreviousSibling`. Callers cannot tell which form is canonical, and the mismatch makes the node code harder to read and maintain. Child and sibling access should be named one way across the node classes.

In `ContentNode2`, the sibling and position helpers get children by index through `this.parent.childAt(...)`. These helpers are `nextSibling`, `previousSibling`, `isFirst`, `indexInParent`, and the backward search loop that walks containers looking for a visible child of a matching type. The container accessor is being settled on `getChild`, and `NamedNode2` is moving to `getChild(0)` along with the plain `nextSibling()` and `previousSibling()` names. That means every `childAt` call in this class has to move too, or the code stops compiling once the old name is gone. I keep this a straight rename. The index arithmetic stays exactly as it is: the `index + 1 < getCount()` bound, the `index - 1 < 0` guard, the null-parent check in `isFirst`, and the reverse loop starting one below `indexInParent()` or `getCount()`.

A wrapper that keeps `childAt` as an alias would avoid touching callers. But it would keep the two names alive, and that duplication is the thing I am trying to remove. I still need to search the project for any remaining `childAt` or `getNextSibling` users. Tests should check that next, previous, first and index lookups behave as before, including for the first and last child and for a node with no parent.